The reminder calendar screen loads the dates that have reminders but never shows them, so a user who opens it, for example by tapping a reminder notification, sees nothing. Each date holding a reminder should appear on that screen in day/month/year form. The list should stay current as reminders change, so the screen is actually useful.

Right now CalendarViewActivity launches a coroutine in the ViewModel's scope and calls viewModel.getCalendarDates(), then discards the result. The underlying ReminderDatesQuery.load builds a Room flow over the distinct reminder dates and converts it with asLiveData(), but it returns Unit, so the LiveData is built and dropped. The screen has nothing to observe. I'm changing load to return the LiveData, cast to a list of Date, and I need to check that getCalendarDates passes that value on. In the activity I observe it with the activity as lifecycle owner, which detaches the observer when the activity is destroyed. Each emission clears the reminderDates LinearLayout and adds one TextView per date, formatted as dd/MM/yyyy. Clearing first keeps repeated emissions from stacking duplicate rows. The query already selects distinct dates, so each date appears once.

The test should save a reminder for today, run the reminder worker, open the calendar from the notification's intent, and wait until today's date in dd/MM/yyyy shows up among the screen's TextViews.